The HTTP clients in the repository are meant to use the connect and read timeouts configured as integer resources, but the configured values never take effect. Requests end up with an arbitrary, very large timeout instead, so a slow or unreachable server can leave the app waiting far longer than intended. Both the plain client and the token-carrying client should honour the configured millisecond timeouts, so that changing the resource values actually changes network behaviour.

Today both `httpClient` and `httpClientWithToken` pass `R.integer.connect_time_out_milli_second.toLong()` and `R.integer.read_time_out_milli_second.toLong()` straight to `connectTimeout` and `readTimeout`. Those are generated resource IDs, not the integers stored in the resource, so OkHttp receives the ID number as a millisecond count. That is why the configured values are ignored. The real value has to be looked up through `Resources.getInteger`. `MobilaRepository` holds no `Context`, and adding a constructor parameter would mean changing every place that creates it. Instead I read the resources through the application singleton, `AndroidApplication.mInstance.resources`, and apply the lookup in both builders so the two clients stay consistent.

I am also renaming the resources to `CONNECT_TIMEOUT_MILLISECONDS` and `READ_TIMEOUT_MILLISECONDS`. The integer resource definitions need the same rename, or the references will not compile. Any other code that uses the old names probably needs updating too. One edge case is timing. These are property initialisers, so they run when the repository is constructed, and `mInstance` must already be set by then. Creating the repository before `Application.onCreate` would fail, so I should check where instances are made. A test should build the clients and assert that their connect and read timeouts in milliseconds equal the resource values, rather than any resource ID.